The code that builds child descriptors for list-like elements, and the code that picks namespace prefixes while writing, is hard to follow. Several of its classes, methods and fields have short, meaningless names that say nothing about their role: the parent info, the list-like parent descriptor, the qualified-name helpers and the XML override lookup. Reviewing or fixing anything here means tracing each one by hand. These should carry names that describe what they are and do, so the code reads on its own. Serialization behaviour and output must stay exactly as they are.

In `ThunkRunner`, opcode 4 builds the descriptor for one child of a list-like parent. It reads an optional `SerialNameAnnotation` from the source through `m()`. When that annotation exists, it makes a `DeclaredName` from the annotation value, a namespace resolved by `RV0.c` against `XmlNamespace.of(parent.D())`, and a flag from comparing the annotation namespace with a fixed sentinel string. If there is no annotation and the parent's `y` is set, it falls back to `source.k()`. Otherwise the tag name is null. It then builds a `Lookup` using `parent.z`, lets the policy choose an `EffectiveKind`, and asks the factory to create the descriptor. The default case runs each element descriptor through `IW0.c`. None of these names tell a reader that `sx0` is the parent info, `uX0` a list-like descriptor, `y` whether children are elided, or `z` the child output kind.

I want to give these names that say what they mean: `SafeParentInfo` with `useSerialName()` and `useName()`, `ListLikeDescriptor` with `qualifiedTagName()`, `childrenEluded` and `childOutputKind`, `QNameHelpers.resolve` and `withPrefix`, and `XmlOverrides.getXmlOverride`. Adding comments at each use would leave the cryptic names everywhere else, so renaming the declarations themselves is the better route. Then every caller reads the same way.

Renaming declarations forces every use to move with them. `RV0` also supplies `a`, which `XmlNamespaceWriter` calls in several places to attach a prefix to a `QName`. Those calls become `QNameHelpers.withPrefix`, and I need to check the rest of the project for more uses of `RV0`, `IW0`, `sx0` and `uX0`. The constructor taking the source and parent changes its parameter types along with them. Nothing may change in logic. The order of the tag-name checks stays as it is, the sentinel string is still only compared and stays as written, and the `Lookup` arguments `0` and `32` keep their values.

Since this is meant to be behaviour-neutral, the existing serialization tests should pass untouched. A focused test should pin down all three tag-name cases for a list child: an annotation present, no annotation with children elided, and neither. It should also check that namespace prefixes written for attributes and elements are unchanged, including the empty prefix for an attribute with no namespace.